In the time comparison in OrderFragment, the local variables that hold the split-up current time and the old close time have names like currentTimez, firstSplit1 and secondSplit1. These are hard to read and easy to mix up. Rename them clearly without changing behavior.

The else branch splits currentTime on a space into an hour:minute part and an AM/PM part, then splits that on a colon into hours and minutes. It does the same for oldCloseTime. The intermediate arrays and strings are called currentTimez, oldTimez, firstSplit1 and secondSplit1. The trailing "z" and "1" say nothing about what the values hold, and the two parallel sets are easy to confuse when reading the hour comparison that follows. I'll rename them to currentHourMinute, oldHourMinute, oldFirstSplit and oldSecondSplit so the "old" set mirrors the "current" one. The split logic and the indices stay exactly as they are.

This is purely local. The names are declared inside this block, so nothing else in the file or project should reference them, though the rest of the method still needs a quick look for stray uses. I am deliberately not touching the string-based hour comparison. Existing tests on the open/close time comparison should pass unchanged.